The cache's slot and memory bookkeeping drifts, and some operations can hang. Clearing the cache, or shrinking it, never returns if the first slot in the map is still held by a caller. Removing an entry lowers the used-slot count even though the slot is still there. Values restored from a serialized stream are not counted toward memory usage. Storing a new value evicts more than needed because its size is reserved twice. Callers depend on capacity and memory limits being enforced correctly, and on `clear` and `shrinkSlot` always returning. All of this should behave correctly.

Right now `shrinkSlot` and `clear` each build a new iterator over `mSlotMap` on every pass and look only at its first entry. If that slot is not acquired, it is removed and the loop moves on. If it is acquired, nothing changes, and the next pass picks up the same entry again. In `clear`, the only exit is an empty map, so a single acquired slot makes it spin forever. In `shrinkSlot`, the loop keeps running while `mUsedSlotCount` or `mMemUsage` stays over the target, so it also hangs on an acquired head slot. I'll keep one iterator for the whole loop, skip acquired slots, and call `it.remove()` on the ones that go. The loop then stops when the iterator runs out, even if the targets are still not met. That fits with acquired slots not being evictable. While I'm in `clear`, I'll read the slot from `entry.getValue()` instead of looking it up again by key.

Removing entries through the iterator is only correct if `shrinkCacheSlot` and `discardCacheSlot` never change `mSlotMap` structurally, and I still need to check that. If either one adds or removes map entries, the iterator throws. If the map uses access order, a `get` inside those helpers would count as a change too.

The remove-by-key path calls `discardCacheSlot(cacheSlot, false)` and then decrements `mUsedSlotCount`. As far as I can tell, discarding only marks the slot; the slot stays in `mSlotMap`. Later, `shrinkSlot` or `clear` removes it and decrements the count again. So the count ends up too low, and capacity checks let too many slots through. The decrement should happen only when a slot actually leaves the map, so I'll remove the one in the remove path.

For memory, the purge path reserves room with `mMemLimit - memUsage(purgedSlot.mValue)`. But the new value's size is already in `mMemUsage` by then, so it gets subtracted twice and other slots are evicted too hard. Passing `mMemLimit` directly fixes that. I'll leave the clamp at zero, which now only matters if the limit itself is negative. I'll also fix the comment so it no longer talks about clamping for an oversized value. Separately, the code that reads a slot back from an `ObjectInputStream` sets `mKey` and `mValue` but never adds the value's size to `mMemUsage`. Restored values are then invisible to the limit, and subtracting them on eviction could push usage below zero. I'll add their size when the value is non-null.

Tests should cover these cases:
- `clear` with an acquired slot at the head of the map returns, removes every other slot, and leaves the acquired one with the count adjusted only for removed slots.
- `shrinkSlot` with an acquired head slot evicts the later entries until the targets are met.
- Removing a key does not change `mUsedSlotCount` until the slot is actually removed.
- Storing a value that fits within the limit evicts only down to the limit.
- After loading slots from a stream, `mMemUsage` equals the sum of the restored values' sizes.